Two problems in the note editors. When I open a note written earlier, its date line first shows the note's creation date. When the clock ticks, that line switches to the current time, so an old note looks as if it was just written. Also, when I pick a label, then share the note (which saves it), then pick a different label and confirm, the first label is the one stored. The date line should keep the note's own date. The label picked last should always be the one saved.

BaseNoteActivity registers timeTickReceiver in onScreenInit. On every minute tick and on clock or time zone changes, it writes DateFormatUtils.getCurrentTimeFormat() into tv_date, whatever the editor is showing. The editors' init shows the note's creation date for a saved note, and the current time only before the first save. So the receiver agrees with init only for unsaved notes. For an existing note, the first tick replaces its real date with "now". The receiver should follow the same rule as init: if `note` is non-null, format note.getCreateDate() with getDateTimeFormat; otherwise fall back to the current time. Keeping the tick for unsaved notes still makes sense, because their line is meant to track the clock.

The label problem is in onSaveLabel. With a saved note and a non-null label, it calls note.setLabel and leaves the `label` field alone. Otherwise it stores the pick in the field. Sharing saves a new note, so `note` becomes non-null, but the field still holds the label picked before the save. The next pick goes only to note.setLabel. On confirm, the update path writes the stale field, probably in updateExistNote, which I still need to check, and the earlier label wins. One fix would be to clear the field once the note is saved, but that spreads the state across the save paths. The simpler rule is to let the field follow every pick: still apply a non-null label to the saved note directly, and then always assign `this.label = label`. Then saveNewNote and updateExistNote both see the last pick. I'll update the comment to say this.

Edge cases. A null pick now always sets the field to null, and it still does not touch the saved note's label. I should confirm how updateExistNote treats a null field, so that this doesn't quietly change what clearing a label does on an existing note. For the date, a note whose creation date is today would look fine under the old code for up to a minute, so the test has to use a note dated clearly in the past.

Tests. In the editing test, after the first save, I'll take the stored note and move its create date back by a day through NoteManager.update. Then I reopen it from the list, check that tv_date equals getDateTimeFormat of that date, send ACTION_TIME_TICK, idle, and check the text is unchanged. Checking both before and after the tick pins the receiver, not just init.

For the label test I need two labels, "work" and "home". I can't rely on the row order in the label dialog, so I'll add a small helper. It opens the dialog from iv_label, lays out rv_label_list, clicks the row whose tv_item_txt matches the name, and presses tv_save.

The scenario is: pick "work", share via iv_share and tv_share_text so the note gets saved, pick "home", mark, confirm. Then assert that "home" is stored. The existing checks stay: the default title, the blue colour, the marked flag, and that an empty note is refused.